The product screen tests for issue 11 cover the grid and the category tree, but nothing exercises the search box or the barcode scan button. A regression in either could pass the suite unnoticed. We want a test that types a query and presses Enter. It should check that matching by product name and by product code gives the right cells, that an unknown word gives an empty grid, and that an empty query shows the "no search" toast. It should also drive the scan flow end to end and confirm that the scanned code lands in the search box and filters the grid to that product.

ProductTest already opens the product screen through openProducts and reads grid cells with cell and text. It uses waitFor for asynchronous loads, and it taps tree rows for category filtering. Searching and scanning on ProductActivity have no coverage. The screen exposes et_search, btn_scan, mGridView and dataList, and those are enough to drive both features from a Robolectric test.

For search, I want to behave like a user rather than call an internal filter method. So I set the text on et_search and dispatch Enter as a down event followed by an up event. That tests the real key listener, whichever of the two events it reacts to. The results probably load off the main thread, so I need a completion signal. The cleanest one available is that dataList gets replaced. I capture the reference before the search and wait until products.dataList != before. After that I return mGridView.getCount(). An empty word probably never reloads the list, only toasts, so waiting would hang. In that case I skip the wait and check ShadowToast.getTextOfLatestToast() against R.string.noSearch.

The sample data shapes the assertions. "camicia" should match exactly the two shirts, P004 and P005, and not "Camicetta", so I pin both names and their order. "C030" checks code matching and should return the pillowcase. A nonsense phrase should give zero. One risk is that a search returning the same list contents still creates a new object. I accept that reference inequality is the contract here. It probably holds because each query builds a fresh list, but I should confirm that in the activity.

For scan, clicking btn_scan should start ScanActivity. I take the intent from nextActivity and build ScanActivity with it. That activity should ask for the zxing SCAN action for a result. I feed back RESULT_OK with SCAN_RESULT set to "8000527301613". The code must then come back to ProductActivity, go into et_search and trigger a search. So I wait for the grid to hold one cell, the cashmere scarf, and then assert the search text and that scan.isFinishing(). Robolectric does not deliver the scan result to products on its own. The hand-off is therefore probably a broadcast, a static callback or something similar inside ScanActivity, and I need to check that the waitFor can observe it.

The test needs imports for Activity, Intent, KeyEvent, ScanActivity, ShadowToast and assertTrue. No production code should change. The test should pin down name search, code search, the empty result, the empty-query toast, the scanner intent action, and the final filtered state after a scan.